Code reaches a book's formula engine through two accessors, `getCalc()` and `getFormulaEngine()`, used inconsistently. Readers cannot tell at a glance that the engine is meant. Callers should go through the descriptive `getFormulaEngine()` so the engine's role is obvious. Evaluation behaviour must stay exactly the same.

In `EvalContext`, `getFirstCell`, `getSecondCell` and `getThirdCell` each lazily fetch a cell from the sheet when their loaded flag is false and the sheet is non-null. Each then calls `checkEverything()` on the book's engine obtained through `getCalc()`. `RangeField` already reaches the engine through `getFormulaEngine()`, so the short name is the odd one out. I'm switching these three calls to `getFormulaEngine()` and leaving the null check and the loaded flags untouched. I still need to confirm that both accessors return the same engine object, which is probably the case. If they do, this is purely a readability change.

I could cache the engine in a field of the context. That would change lifetime assumptions for no gain, so a plain rename is enough. The same swap belongs in `BaseRef`, `BookRecalc`, `ExtractResultMatrix` and the snapshot session. The new `FormulaCriteriaCell` still calls `getCalc()`, so it needs a look too. A test should pin down two things: evaluation results stay the same, and `checkEverything` still runs once per lazy load of each cell.